The per-day ad show counters keep two maps, and one of them is just called "filtered", which says nothing about what it leaves out. Anyone reading the daily reset, the show-count lookup or the count update has to dig elsewhere to learn that this map leaves out Bingomobi shows. I want that map's name to say plainly what it excludes, with no change in counting or daily reset behaviour, so the cap logic is easier to read and keep right.

Today the counters live in AdConfigCache.TypeShowCountStore. When the stored creation time is not the same day as now, the store gets a fresh creationTime and both todayTypeShowCountMap and todayTypeShowCountMapFiltered are replaced with new empty ConcurrentHashMaps. getShowCount reads only the filtered map and returns early when it is empty. The update path pulls both maps from the same store, starts the per-type count at 1 and checks whether the full map already holds the type. Nothing in these methods tells a reader what the filtered map is filtered by.

I want to rename the field to say it excludes Bingomobi, and change these three uses in this class to match. The declaration in TypeShowCountStore has to change with it, and any other reader or writer of the field needs a look. I keep the local variable names in getShowCount and the update method as they are, so the edit stays small and the logic is untouched. Renaming the locals too would read better, but it is not needed for the field's meaning to be clear where it is fetched. One point to check: if the store is saved and reloaded by field name, a renamed field may not pick up data saved under the old name. At worst that probably means one day's excluded counts start empty.

A test should pin down that a store from a previous day comes back with both maps empty and a new creation time. It should also check that getShowCount reads from the renamed map, and that recording a show still updates both maps the way it did before.